Some links in shop and country content have to open inside the app through their deep-link path, not the on-demand endpoint URL. Today, building a RawLink's URL can only give back the raw href plus the recipient and address parameters. Callers need a way to ask for the resolved deep-link form while keeping those parameters.

Right now RawLink.buildUrl parses href as it stands. It appends rcpId and addressId only when they are non-empty, and it returns null when href is null or empty. Callers that want the app's deep link have to go another way. The country content uses resolveHref(deepLink = true). The shop subscription content calls removeOnDemandEndpoint(shouldBeResolved = true) on a raw href. The shop title link wants buildUrl(shouldBeResolved = true), which does not exist yet.

I'll add a shouldBeResolved parameter that defaults to false, so existing calls behave as before. When it is true, I run href through removeOnDemandEndpoint before parsing, so the appended query parameters sit on the deep-link form. The empty-href guard comes first, which keeps the !! safe. Tests should check three things: null or empty href still gives null; the default leaves href unchanged; and resolved mode strips the endpoint and still appends rcpId and addressId.